The product page's second section comes back from the server with two product lists: the store's popular products, nested as "seller" → "popular_products", and the category's popular products under "category_popular_products". Our section response model only reads key, text, description, style, text_color and category_id, so neither list reaches the app and the page cannot show the "more from this store" and "popular in this category" rows. The section model should carry both lists after decoding, defaulting to nothing when the server leaves them out, and should write them back out the same way.

Right now the serializer for SectionData declares six optional elements in its descriptor: key, text, description, style, text_color and category_id. The deserializer loops over decodeElementIndex, builds the object through the constructor that takes the seen mask plus the five text fields, and then sets categoryId on the result. Any index outside 0 to 5 throws UnknownFieldException. Whatever the server puts under "seller" or "category_popular_products" never ends up on the object, so the page has nothing to bind those rows to.

The cause is just that the model stops at category_id. I'll add two elements at indices 6 and 7, bringing the descriptor count from 6 to 8. I'll follow the pattern categoryId already sets: public mutable fields assigned after construction, so the constructor and its seen-mask handling stay as they are. The constructor comment ties mask 31 to exactly five bits, and widening that for two unrelated fields would be churn with nothing to gain.

For "seller", the JSON is an object wrapping the list, so I want a small type that mirrors that shape, SectionSeller, holding popularProducts. I considered putting the store's products straight onto SectionData as a second list. That would need a custom path into the nested object, and it would stop working the moment the server adds anything else under "seller". I also considered keeping it as a raw JsonElement, but that pushes parsing into the UI. A Kotlin @Serializable class with a Serializer object delegating to its generated serializer lets this Java serializer reference it the same way it references other Kotlin types. Its list and the category list both go through the existing ProductDataListKSerializer, so product parsing stays in one place. The seller field is nullable with default null, and categoryPopularProducts is a non-null list defaulting to emptyList(), so callers never have to null-check the list. In childSerializers, index 6 is wrapped with getNullable and index 7 is the plain list serializer, matching how each one is decoded.

On encoding, seller is written when it is non-null or when shouldEncodeElementDefault asks for index 6. The category list is written when it is non-empty or when defaults are requested for index 7. Absent keys and default values then round-trip the same way. One edge case I want to check is an explicit JSON null for "category_popular_products". Index 7 is decoded with decodeSerializableElement against a non-nullable list serializer, so a literal null would probably fail rather than fall back to the empty list. I need to confirm the server omits the key or sends [] instead.

SectionData is also Parcelable, so I still need to look at its parcel write and read paths and at any equals, hashCode or toString to see whether the two new fields should be included there. Otherwise the section may lose its lists when it is passed between screens. The screen that renders the product page's second section will also need to read these fields. That is separate from the model change, but it is the reason for it.

A test should decode a section JSON that has both keys and check that seller.popularProducts and categoryPopularProducts hold the expected products. It should decode one with neither key and check for a null seller and an empty list. It should confirm the existing six fields, including categoryId, still decode the same as before. It should encode a section with defaults and check that neither key appears. Finally, it should encode one with data and decode it back to equal lists.